When the playlist loader reports an error, the manager never records a failure. Its status stays LOADING, so listeners get a "playlist not loaded" broadcast that still claims LOADING and cannot tell it apart from a load in progress. The manager should record ERROR_LOADING in that case, as it already does for read exceptions. Also, when expanding a playlist is cancelled, the service should stop handling that request right after reporting the cancellation, so that nothing later in the step acts on the cancelled result.

In the load path, a local `status` shadows the field and starts as null. It only becomes non-null on success (FRESH or STALE) or when an exception is caught, where it is set to NOT_FOUND or ERROR_LOADING. When the loader itself reports an error, the branch that checks its result has no else, so `status` stays null. `setStatus` is then skipped and the stored status stays LOADING. The broadcast path later sends `status.name()` in EXTRA_STATUS, and its own comment admits the value is LOADING for this case. I add the missing else, which sets ERROR_LOADING. The existing null check then means "cancelled" only, and I correct both comments to say so. Cancellation keeps its current behaviour of leaving the status untouched.

In the expansion path, cancellation sets CANCELLED_EXPANDING, calls `broadcastError`, and nulls `playlist`, but then carries on. The code that follows probably acts on a null playlist. It might overwrite the cancelled status or send a second error broadcast, so I need to check it. Nulling `playlist` only indirectly keeps `current_playlist` from being replaced. Returning right away makes the cancellation final and clear, and the existing "cancellation wins" comment still holds.

Tests should cover three cases. A loader error must end with status ERROR_LOADING and a not-loaded broadcast carrying that name. A cancelled load must still leave LOADING. A cancelled expansion must leave CANCELLED_EXPANDING, send exactly one error broadcast, and leave `current_playlist` unchanged.